On the news screen, quickly switching categories (for example Event, then Tips) can mix results. A slow reply for a category the user has already left still fills the list, so the list can show the wrong category's news or a blend of both. Only the selected category's news should appear.

Right now the StringRequest's onResponse for NEWS_LIST_URL+categoryId fills newsList whenever a reply arrives. It never checks whether that category is still the selected one. It also relies on the list having been cleared when the category was selected, so two replies in flight both add into the same list. The fix is to compare the request's categoryId with NewsActivity.this.categoryId at the top of onResponse and drop the reply if they differ. Then clear newsList just before the non-empty reply is inserted, so inserting at index i keeps the server's order. I drop stale replies instead of cancelling requests because the check is local and does not depend on how the queue handles cancellation. While I'm in here, I'll set the retry policy before addToRequestQueue rather than after, and wrap error.getMessage() in String.valueOf for Log.e.

The test fires onItemSelected for position 1 and then position 2 back to back, then waits for the requests to settle. It should assert that the adapter holds exactly one item, titled "Five checks before a long trip". That pins down that the Event reply is ignored whichever order the replies arrive in.